The Mastodon boost success handler is misspelled "booostPostSuccess" in both the reply adapter and the published posts adapter. The Mastodon reply contract interface is also misspelled "MastodonReplayContract". These typos make the code hard to search and read. Rename both to their correct spellings without changing behavior.

In MastodonReplyAdapter, `booostPostSuccess` sets `post.reblogged = true` on the IO dispatcher and then updates the post on the UI thread. The retweet click handler passes it as a function reference to `postActionsPresenter.boostMastodonPost`. PublishedPostsAdapter has a method with the same misspelling, used in several places. Renaming only one adapter would leave the names inconsistent, so I rename the method to `boostPostSuccess` in both. I also update every caller: the click-handler references, `BoostSuccessCallback`, and `BoostMastodonCommentSuccessCallback`.

The delicate spot is `BoostMastodonPostSuccessReference`. It builds a `FunctionReferenceImpl` with the method name and JVM signature given as plain strings, so the compiler will not catch a mismatch there. Both strings and the comment above them have to change in step with the rename. While I'm at it, I rename `MastodonReplayContract` to `MastodonReplyContract` and update `MastodonReplyActivity` to implement it. Any other implementers or references still need a look.

There is no change in behavior. A compile, plus a check that boosting still marks the post as reblogged, is enough.